The user-moment resource mappers for trip day on time, diverted and the pre-trip states no longer match the shared UI and tracking models. The bottom-view model, the tracking model and the CTA model now use different property names. The async callback on getBottomViewUiModel is meant to allow absent tracking info, but the mappers still declare non-null tracking parameters. These mappers need to compile against the current models and interface again. The card content and the tracking labels sent to analytics must stay the same.

The on-time mapper builds its bottom view as UserMomentBottomViewUiModel(uiElements = …). Its tracking models use screen = "Home" and screenCategory = "mtt_area". Its asyncFun signature names each lambda parameter and types the two tracking arguments as non-null UserMomentTrackingUiModel. The shared models now call these fields enrichedInfo, category and action. The bottom-view contract probably takes nullable tracking arguments, because some mappers return null tracking for incidents. So this override no longer matches the interface, and the named-argument calls no longer resolve.

The fix is a straight rename, with the values unchanged. I map uiElements to enrichedInfo, screen to category and screenCategory to action. "Home" and "mtt_area" go into the new slots, so analytics still receives the same category/action pairing. I also rewrite asyncFun as (TripProduct, UserMomentBottomViewUiModel, UserMomentTrackingUiModel?, UserMomentTrackingUiModel?) -> Unit. A lambda declared this way accepts our non-null getOnLoadTrackingInfo/getOnTapTrackingInfo results without changing anything else. I don't add any adapter or alias on the models, because that would leave two names for one field.

The same edit applies to the diverted, cancelled, processing and confirmed mappers. The confirmed mapper also needs cardList changed to ctaList, its CTA fields changed to text, action and actionTrackingUiModel, pageName changed to touchPoint, and its chip pair typed Pair<String, String>?. The cancelled and processing mappers switch to the extension-style getUpcomingSegment, getUpcomingSection and getDifferenceOfDaysFromNow. Tests should check that the on-load and on-tap tracking models carry category "Home", action "mtt_area" and the unchanged formatted labels. They should also check that enrichedInfo still holds two to four entries.